On the address edit screen, tapping the toolbar's back/up arrow does not go back. Also, choosing "remove address" when no address is loaded still sends a delete request with a meaningless "null" id. Up navigation should work, and removal should only be attempted for a real address.

Right now onOptionsItemSelected compares item.itemId against R.id.home. That is the app's own generated resource id, while the toolbar's up affordance reports the framework id android.R.id.home. So the check never matches, and the up arrow press falls through instead of calling super.onBackPressed(). The fix is to compare against android.R.id.home. I won't add an app-side alias, because the framework id is what the action bar actually dispatches.

In the remove-address menu listener, address?.orderId.toString() runs even when address is null, because toString on a nullable gives the string "null". The presenter then gets a bogus id. I'll wrap the call in address?.let, so deleteAddressRequest only runs with a real orderId. When address is null, the listener does nothing, and it still returns false as before. A test should check that the up arrow triggers back navigation, and that removing with no address never calls the presenter.